When more dishes are confirmed for a table that is already dining, they should be added to the order the table already has. This keeps all of a table's dishes on one order. The bill and the kitchen then see one order per table.

Today ConfirmDishsActivity, for a table, fills orderParams with the table name, the Talvatia id and the guest count from deskInfoModel, then calls createOrder. Nothing tells it that the table already has an order. A second round of dishes therefore probably starts a fresh order, and the desk ends up pointing at a different order number. The desk model already carries getOrderNo, so the fix is to pass that through. OrderParams gets an orderNo field, where 0 means create a new order and a set value means add the lines to that order. A free table should probably report 0, but I still need to check that.

I'm keeping one createOrder path instead of adding a separate "add dishes" branch in the activity, so the call site stays simple. What still needs a look is whether the request code sends orderNo and whether the server appends to that order. The test should open the screen again on the dining desk and add a product. After confirming, it should assert that the desk's stored order number is unchanged.